The location-setting view model supplier imports Qualifier, Function0, Lambda, Reflection and a Koin view-model factory from packages named auth, function, io and viewmodel. These are not the real Koin and Kotlin packages, so the class cannot resolve or compile. Point it at the real libraries so the activity's lazy view model resolves through Koin.

CrosspathViewModelFactory is a Lambda implementing Function0. Its invoke() asks Koin for LocationSettingViewModel using the owner, qualifier, parameters provider and state provider it holds. Right now five dependencies come from packages whose names are unclear (auth.Qualifier, function.Function0, io.Lambda, io.Reflection, viewmodel.KoinViewModelFactory). Those packages are not the Koin or Kotlin runtime ones, so the build cannot link them. Other suppliers in the project have the same problem, and they are moving to org.koin.core.qualifier.Qualifier, the kotlin.jvm.functions and kotlin.jvm.internal types, and ComponentCallbackExtKt.getViewModel. I'll follow that same pattern here so all the suppliers agree.

The fix is to swap the imports and call ComponentCallbackExtKt.getViewModel with the same five arguments in the same order. I keep the class, its fields and the LocationSettingViewModel class reference as they are. The declared field and constructor types outside this hunk still need a look so they use Function0 consistently. A test should check that invoking the supplier returns a LocationSettingViewModel resolved by Koin.